The helper that finds a cell still holding a bean is copied privately into more than one game test class (the arcade/pause tests and the classic tests). The copies can drift apart. Tests should share one version of it from their common test base.

In the arcade-and-pause test, a private beanCell() reads the game's m_aGb grid through GameHost.field. It returns the first GameBean whose m_anBeanInfo[0] is positive, as screen coordinates offset by 10 from m_anBeanInfo[1] and [2]. If no bean is left, it throws an AssertionError. The classic tests hold the same loop, written with fully qualified GameBean names. The copies are duplicates, and a fix to one would not reach the other.

I am moving the helper into GameTestBase as a protected method with the same body. It sits beside the existing cell helper and beansOnBoard, which already read m_aGb. I am deleting both private copies. In this class that also makes the GameBean import unused, so it goes too. The callers stay as they are; they now resolve to the inherited method. Behaviour must not change, so the existing tests that tap beanCell() and expect no match should pass as before.